In `generateContainedReuseUnitsGetter`, the local variable and loop label still use "comment" names (`commentsClassAssociationEnd`, `extloop_comment_`). They look copied from a comments-related generator, and they mislead anyone reading code that actually finds the end tagged `RU_CONTAINED_REUSE_UNITS`. Names should describe what the method looks for, and the generated getter must stay exactly as it is.

The method walks every supertype of the given `MofClass` and checks each `AssociationEnd` on it. For each one, it asks whether the opposite end carries the `MDFTag.RU_CONTAINED_REUSE_UNITS` tag, and takes the first match by breaking out of both loops through a label. If nothing matches it throws a `GGenException`. Otherwise it emits an overridden `mdfGetContainedReuseUnits()` that casts the getter for that end to `Collection`. The logic is fine. Only the names are wrong: `commentsClassAssociationEnd` and `extloop_comment_` say nothing about contained reuse units and point a reader toward comments. I'll rename them to `containedReuseUnitsEnd` and `search`.

I'm keeping the labeled break and not pulling the search out into a helper method. The existing comment already explains why `getAssociationEndWithTag` isn't used here: this search takes the first match and doesn't reject a second tagged end. A helper would only matter if other callers wanted the same first-match behaviour, and that still needs a look. The rename touches only local names, so the emitted source, the exception message and the error path stay identical. No other file refers to these locals. A test that generates a reuse unit class and compares its output before and after the rename should show no difference.